In the WeChat H5 payment background task, the local that holds the server response is named sendCard. The name looks copied from unrelated card code and misleads anyone reading the payment flow. It should get a name that says what it holds, with behaviour unchanged.

Right now doInBackground declares a ResultCode called sendCard and fills it from SdkApiClient's submitWxH5Pay call. It returns the value whether or not an exception was caught, so a failure leaves it null. The comment then tells readers that onPostExecute reports a null sendCard as a server error. Nothing in this method sends a card. The variable is simply the result of the payment submission, so the name points readers the wrong way. I'm renaming it to result and updating the comment to match. I'm keeping this to a rename only, with no extra null handling or restructuring.

The same kind of cleanup is going into the other payment and login screens, where names like msgerror, intent1, etable and item_name become clearer ones. The rename is local to doInBackground, so onPostExecute and the submitWxH5Pay arguments stay exactly as they are. There is nothing new to test. The existing payment path, including the null-on-exception case that is reported as a server error, should behave the same as before.